The claim-refund view model (SinisterRefundViewModel) and its sibling view models refer to their LiveData holders, disposable container, observable type and schedulers through short, unclear names such as s_2, v6.a_2, s6.i_2, h7.a_2 and u6.a_2. Nobody reading the code can tell what these are, which makes the threading and lifecycle behaviour hard to review. I want these files to use the real AndroidX lifecycle and RxJava types by their proper names, with no change in behaviour, so the code reads clearly and matches the base classes it shares with the rest of the health module.

Right now SinisterRefundViewModel imports androidx.lifecycle.s_2 and declares every observable field with it: showSinisterField, showForeignSinister, nextEnabled, insured, selectedPolicy, selectedSinister, the two refund flags, the dialog triggers, sinisterList and goNext. They are built with new s_2(false) or new s_2(), and the public getters return s_2. The two network calls, the sinister list and the policy detail, hold the composite as v6.a_2 and the request chain as s6.i_2. They call subscribeOn(h7.a_2.newThread()) and observeOn(u6.a_2.mainThread()). The names say nothing, yet the usage gives them away. Something with setValue, getValue and a constructor that takes an initial value is MutableLiveData. The things with newThread and mainThread are the RxJava Schedulers and the AndroidSchedulers. The container that getComposite hands back and that take add() is CompositeDisposable.

The need is readability, and it also has to agree with the base classes. TokenViewModel is being moved to io.reactivex.disposables.CompositeDisposable for its composite field and for getComposite(). It also already uses MutableLiveData for its own loading and error fields. BaseViewModel probably sits on top of that hierarchy, so the local variable here that holds getComposite() should have the same declared type. If it does not, the assignment probably no longer lines up. HealthClaimViewModel, RefundMedicViewModel and AddressMedicViewModel are getting the same treatment, so this file should follow the same convention.

I'll keep this a pure type rename. It is tempting to add generics while I'm here, for example MutableLiveData<Boolean> for nextEnabled or Observable<HealthSinisterListResponse>, the way HealthClaimViewModel parameterizes its observables. But the fields here are raw today. The handlers cast what they get, and callers such as fragments that observe getGoNext() or getShowPolicyDialog() may depend on the raw signatures. Adding type parameters would ripple into those observers and the handler classes, and that is a separate review. For the scheduler and composite types I'll use fully qualified names inline, as TokenViewModel does, so I don't add imports that might clash. For MutableLiveData a plain import replaces the old one.

Behaviour has to stay exactly the same. The constructor still seeds showSinisterField, showForeignSinister and nextEnabled with false and leaves the rest null. The comment about injecting before getSinistersList still holds, because getServices() is still reached from that call. The request still runs on a new thread and delivers on the main thread, which matters because the handlers call setValue. The subscription still goes into the composite so it is disposed with the view model. The policy dialog path still wraps policiesList in an Event before setValue. None of that logic is touched.

Other things to check. Any remaining reference to s_2, v6.a_2, s6.i_2, h7.a_2 or u6.a_2 in files that consume these getters, such as the refund fragments and layouts with data binding, needs a look, because their declared types have to match the new return types. The Gradle dependencies must already bring in RxJava 2's io.reactivex packages and RxAndroid. The reactivex package names suggest RxJava 2, not 3, and that should be confirmed against the build file.

For tests, the useful thing to pin down is that the behaviour did not move. Build a SinisterRefundViewModel with a stubbed MyAxaServices. Check the initial values: false for the three seeded flags and null for the others. Then drive getHealthSinisterList and getHealthPolicyDetail with trampoline schedulers and check that sinisterList, showPolicyDialog and the loading state update as before. A compile-level check that getComposite() is assignable to CompositeDisposable would catch a mismatch with TokenViewModel.